Pressing back on the driving screen misbehaves. Every interstitial slot is checked on its own, so each loaded ad gets shown and each unloaded one closes the screen. One missing ad can end the screen while another ad is being shown, and several ads can pop up at once. Back should show at most one ad, the first loaded in slot order, and close the screen at once only when none is loaded. The 15-second ad refresh should also stop when the screen is destroyed rather than keep running.

Right now showInterstitial in driving walks banner1, banner2, banner3, banner0 and bannerb with no early exit. Each loaded slot gets show(), and each unloaded slot except the last calls finish(), with bannerb's else also calling finish(). The fix is to turn the checks into one if/else-if chain in the same order, with a single finish() at the end when nothing is loaded. The chain stops at the first loaded ad. When an ad is shown, the screen probably ends through that ad's close listener, though I still need to check that driving wires one up, as the sibling screens do. The doc comment has to say the same thing. I'm keeping the existing slot order rather than reordering, so behaviour stays predictable.

The scheduler is a local in onCreate. Nothing can stop it, and it goes on reloading ads every 15 s after the activity is gone. I'm making it a field and calling scheduler.shutdown() in a new onDestroy after super.onDestroy(). shutdown() lets a task that is already running finish. A tick already queued through runOnUiThread could still arrive late, so that is worth a look. cautions, applying, lightsign and road get the same treatment. A test should check that only the first loaded slot is shown, that finish() is called only when every slot is unloaded, and that the executor is shut down after destroy.